Calls to Checks.checkNotNull across the camera code are wrapped in redundant casts, for example (Integer) checkNotNull((Integer) ...). They clutter the code and hide what is really being checked. The casts should go, with types and behaviour left as they are.

In the mode switch controller, the branches for a swipeable mode and a grid mode both read an index from modeIndices. The value is cast to Integer, passed to Checks.checkNotNull, and the result is cast to Integer a second time before intValue(). The inner cast is needed because the map's get probably returns Object here. The outer cast adds nothing, since checkNotNull probably returns the type of its argument. I keep the inner cast and drop the outer one. That leaves the null check and its throw in place, and the index stored in currentIndex does not change.

Similar redundant casts appear in ModeSwitchEndListener, in the @Provides-style factories, in CameraComponent's constructor and in the shutter listener. Where a cast was the only use of an import, such as Surface or CameraActivitySession, that import has to go too. For ViewfinderLoop, I need to confirm that metadata.get returns Long before I drop its inner cast. The test should pin down unchanged behaviour: a missing mode key still throws, and a grid mode still ends up at the MORE_MODES index.